Several Robolectric tests that tap a view and then expect an activity to start fail intermittently, depending on run order and speed. The tap is silently ignored when another test tapped shortly before. These tests should pass reliably regardless of which tests run before them.

The EditPersonInfoActivityTest case dispatches a touch down and up on rv_content and then asserts that NewPhotoActivity is the next started activity. The click goes through a debounce in ClickUtil. That debounce keeps a last-tap timestamp based on wall-clock time, so Robolectric's paused looper clock does not affect it. The timestamp is probably static state shared across tests in the same JVM. If another test tapped less than 500 ms of real time earlier, this tap is dropped, nothing starts, and getNextStartedActivity returns null. Advancing the looper, as the idleFor call in ClassifyPublishActivityTest tried to, cannot help, because the guard reads real time.

Resetting ClickUtil's static field would mean reaching into production internals. Stubbing the clock is not possible without changing the utility. So I will sleep 600 ms of real time just before the tap, which clears the 500 ms window with some margin. The same fix is needed in every test that taps through ClickUtil. Tests that go through FastClickUtils need a 900 ms sleep against its 800 ms window. Methods that do not yet declare `throws Exception` need it added for the sleep. The assertions stay the same: each tap should start the expected activity on every run.